In FontCallbackHandler, the `(ChipBackgroundDrawable)` cast applied to `helper.delegateReference.get()` in both callback paths adds noise and hides the reference's element type. The same kind of cast clutter runs through several other classes. The aim is cleaner code that reads its types directly, with unchanged behaviour.

In both branches, the handler casts its target or the incoming object to TextMeasureHelper and sets textWidthDirty to true. It then reads delegateReference.get() and casts that result to ChipBackgroundDrawable. If the result is non-null, it calls onTextSizeChange and invalidateSelf. The helper cast stays, because target and obj are probably typed more loosely. The drawable cast only does anything if delegateReference is declared without a precise type parameter. If it is declared as a reference to ChipBackgroundDrawable, the cast is a no-op. I still need to confirm that declaration in TextMeasureHelper. If it turns out to be a raw reference, removing the cast would break compilation, and the field's type argument would have to be tightened first.

I am making the same kind of cleanup in other classes, dropping casts to Looper, ErrorDetails, Collection and JSONObject where the declared types already line up. There is nothing new to test. A compile is the real check, plus the existing behaviour that a cleared reference skips the redraw.